The edit screens use differently named helpers to count, clean and cut text. The signature screen has one set and the shared length filter has another. They should all use one common set with a single rule: an ASCII character counts one unit and any other character two. That way the signature counter, its 64-unit cap and the other length-limited fields cannot drift apart.

Today the signature screen does three things. It updates the counter in afterTextChanged from countLength, showing half the units rounded up out of 32. Its input filter works out the room left as 64 minus the units of the text before dstart and after dend. It cleans the typed text with sanitize and cuts it with cut when it does not fit. EditLengthFilter does the same work through getCharCount and cutByCharCount. I am consolidating on one EditorUtil with getTextLength, filterText and truncate. The signature screen and EditLengthFilter then only change which names they call. The counter arithmetic, the 64-unit cap, the empty return when no room is left, and the null return when the input is unchanged and fits all stay as they are.

I am not swapping the signature's filter for the generic MyLengthFilter(64). That filter does not drop line breaks, and the signature screen must. filterText strips '\n' and '\r' and hands back the same object when there is nothing to drop, so the identity check behaves as before. That check compares against source, not the subsequence, which probably deserves a separate look. Every other caller of the old helper names has to move to the new ones.

Tests should pin down the following. Mixed ASCII and non-ASCII text counts correctly. The counter shows 3/32 at 5 units and 32/32 at 64. truncate never takes a two-unit character that would pass the limit. Pasted line breaks are removed. Input is dropped when no room remains.